When the realtime socket drops during a text chat, sending a message only reports "Message could not be sent. Reconnecting." but nothing reconnects, so every later message is lost too. After a drop, the client should reconnect and later messages should reach the partner.

Today joinPartnerChannel reads the user id from the session, switches partnerChannel to the pair topic, leaves the previous channel and joins the new one. It never checks whether the socket is still open. Once the socket is cancelled, joinRefs empties, and a failed send that leads back to joinPartnerChannel only updates state over a dead connection. I want to keep the whole session, not just its userId. If socket is null, I call connect(current) with the stored session, and connect should probably join partnerChannel once the socket is open. I still need to check that connect really rejoins partnerChannel, and that a null socket is the right sign of a drop.

The test cancels the private socket by reflection and waits for joinRefs to empty. It then sends "lost" and expects the reconnect notice as the last line. Next it waits until joinRefs holds partnerChannel, sends again, and checks that the partner receives that message.